The EXIF orientation parser still relies on androidx's ExifInterface and Glide's ArrayPool. We want it to run on the project's own EXIF reader and byte-array pool instead, so those library types are no longer needed, with orientation results staying the same.

Right now getOrientation builds an androidx ExifInterface over the stream and looks up the "Orientation" attribute with getExifAttribute. It then reads the value with getIntValue, passing the reader's mExifByteOrder field. The result stays 1 when the tag is missing or the value throws NumberFormatException. The pool argument is typed as Glide's ArrayPool. I switch the reader, its attribute type and the byte-order field to the project's in-package equivalents, and type the pool parameter as ByteArrayPool. I keep the control flow exactly as it is, including the default of 1 and the swallowed NumberFormatException. I am not reworking this into a getAttributeInt-style helper, because the goal is to swap dependencies without changing behaviour.

The ImageHeaderParser import stays, so I still need to check that its getOrientation signature takes ByteArrayPool, or the override breaks. ByteArrayLoader is moving off Glide's loader types in the same way. Tests should cover a stream with an orientation tag in both byte orders, one with no tag (expect 1), and one with a non-numeric value (expect 1).